The data-binding classes decide whether a StateFlow or observable change marks a binding dirty by comparing the incoming field id against a bare literal 0. That zero stands for "all properties changed", but nothing in the code says so apart from scattered comments, some of which describe it differently. Readers cannot tell what the check means, and the intent is hard to audit across dozens of nearly identical handlers. The comparisons should express the "whole object changed" meaning by name, consistently across all binding classes, without changing which notifications trigger a rebind.

In this address form binding, each private handler such as onShowAddressBookOptionChanged, onCityErrorChanged or onLastNameHintLabelChanged takes a flow and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block on this, and otherwise ignores the notification. The Javadoc on each handler records the local field number and bit, for example field 19 and bit 0x80000 for the city error, and some bits sit above 31, such as 0x100000000L and 0x400000000L, which is why the flags are long. None of that bookkeeping needs to move. Only the meaning of the zero is at issue.

The problem is that 0 is a magic number. The data-binding convention is that field id 0 means the whole observed value changed, and the generated BR class exposes that as BR._all. Comments across the other bindings describe the same zero as "the flow's value", "change kind 0", "a whole-object change" or just "field id 0". A reader meeting a bare literal in more than fifty handlers has to guess which meaning applies, and a later edit could easily turn one of them into a different constant without anyone noticing.

I want every such comparison to read against BR._all. That keeps the behaviour identical, because the constant is the same zero the framework passes, while making the intent explicit. I considered a local constant in each class, or one shared helper such as an isWholeValueChange method. A local constant would duplicate what BR already provides. A helper would add an indirection to code that the rest of the binding layer already writes in the generated style, where a direct BR comparison is normal. Using BR._all keeps each handler self-explanatory and matches the pattern readers already know from data binding.

The edge cases are in form, not logic. Some handlers in other bindings are written with an early return, as in "if fieldId is not 0, return false". ContactUsOptionsBinding, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding use that shape. Those become a not-equal test against BR._all, so the polarity stays the same. The ObservableBoolean handlers in MonthItemBinding, DeliveryOptionItemBinding and ProductOptionBinding get the same substitution, since ObservableBoolean.set notifies with the same whole-object id. I must check that each file can resolve BR, probably through the module's own BR class in the same package or an import. Any file that cannot resolve it will fail to compile rather than misbehave, so the build will catch it.

The change has to reach every binding class with this pattern. Beyond the address form, it covers GalveviaModuleBinding, SearchResultsBinding, ProductItemBinding, PassportSignUpBindingImpl, CheckoutSignInBindingImpl, SelectableItemBinding and the rest, including further files. I will search for comparisons of fieldId against 0 so none is left behind. The comments that describe id 0 in prose can stay for now, though they are probably worth revisiting later so they agree with the named constant.

Since behaviour must not change, tests should pin down that each handler still returns true and sets exactly its documented bit when called with BR._all, and returns false while leaving mDirtyFlags untouched for any other id. For the address form that means checking the high bits too, such as 0x100000000L for the street address hint, so that the long flags are not truncated. A rebind test that changes one flow value and observes the bound view updating would confirm the end-to-end path still works.